The details screen crashes for series assets when the second block of the screen response comes back with an empty content list. The "show all episodes" button logic should cope with this case rather than crash. It should treat the missing entry as zero loaded episodes so the screen still renders.

The visibility check for showAllEpisodesBt reads blocks[1].content[0] directly. The guard above it only protects the currentContent lookup in block 0. If block 1's content list is empty, the index throws and the details screen fails. The existing comment even says a series response has to carry at least one entry there. A missing playlist is already handled with the safe-call chain and the elvis fallback to 0. An absent first entry should behave the same way. So I use content.getOrNull(0) and keep the rest of the chain, and the comment now describes both cases.

Index 1 in blocks is still accessed directly, so a response with fewer blocks would still throw. I'm not widening this to cover that. With an empty content list, 0 < totalSize shows the button whenever totalSize is positive. A test should pin down an empty content list (button visible), 10 of 25 (visible), and 25 of 25 (gone).